The logging singleton in app.log3 is named LogManager2. The "2" suffix is unexplained and makes the class look like a temporary duplicate. It should simply be LogManager, with every caller in the bundle, interception and sync code updated so the project still builds.

BundleManager imports app.log3.LogManager2 and calls its getInstance().log(...) when a bundle download finishes with success true and result.status equal to 1. It logs the bundle id before posting a BundleSyncTask. The class itself is a plain double-checked-locking singleton that builds a FileLogger only if offline was enabled at first construction. Nothing about it justifies a numbered name. I am renaming the class, its constructor and its synchronized lock target to LogManager, keeping the package app.log3.

I am not keeping a LogManager2 alias or subclass, because that would preserve the confusing name. I need to update every reference together: BundleManager, BundleLookup, ResourceInterceptor and BundleSyncTask. A project-wide search for LogManager2 still needs to be run to catch any other caller. Behaviour, log texts and the offline-dependent FileLogger setup stay the same, so a test only needs to confirm compilation and that getInstance() returns the same instance on repeated calls.